The session2 SessionManagerProvider resolves SessionManager through the app's ComponentProvider helper. That helper ties this module to the app layer, and the rest of the codebase is moving to a single SessionManager type. The provider should look up SessionManager without relying on ComponentProvider, and still resolve it from the root scope.

Right now SessionManagerResolver implements ComponentProvider. Its init calls provideComponent(), goes to the registry's rootScope, and calls get(SessionManager::class, null, null): no qualifier and no parameters. It stores the result in resolvedSession as Any?. The dependency on app.provider.ComponentProvider is the only reason this class reaches into the app layer. Callers elsewhere are being moved to app.auth.session.SessionManager, so this lookup should not depend on that helper either.

The plan is to drop the interface and ask Koin's GlobalContext.get() directly, using scopeRegistry.rootScope with the same get call. The lookup semantics stay as they are: root scope, null qualifier, null parameters, and a lazily wrapped result. An edge case is that GlobalContext.get() fails if Koin has not been started. Resolution should therefore still happen lazily, inside sessionManager, and not earlier. A test should start Koin with a SessionManager binding and check that the provider returns that instance.